Each time a screen is left and shown again (menu to scores and back, or game over to a retried level and back), its textures and shaders pile up instead of being released. The count of loaded textures and shaders should stay the same after a screen is left and shown again. Otherwise memory keeps growing during a long play session.

The screen tests already drive the game by taps and waits and check which screen is active. They never look at the graphics resources that each screen creates. I suspect the screens load their Texture and ShaderProgram objects when shown, or build them again on each entry, and never dispose of them when another screen takes over. So a round trip through Menu and iqScore, or through GameOver and a retried Level01, probably leaves the old copies alive. The fix belongs in the screen classes, most likely disposing in hide or dispose, or creating resources once. I need to check each screen's lifecycle to see which applies.

In the tests I can read the managed counts through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms and combine them into a single string, so a failure shows both numbers. The menu test records that string, runs a full extra loop of taps through the screens, and then compares. The game-over test records it at the first GameOver, plays through Level01 to a second GameOver, and compares. Comparing two snapshots taken after warm-up, rather than checking against zero, allows resources that are shared and loaded once and still catches growth on every cycle.